The blocked-users collector in the dating view model is typed as receiving lists of UserProfileModel. The repository's blocked-users flow probably yields DatingUser records instead, so the loader no longer lines up with its source. It should accept DatingUser lists so the blocked-users result compiles and reaches the view model unchanged.

BlockUsersCollector implements FlowCollector over ChatState<List<UserProfileModel>>. Each emitted state goes straight into viewModel.blockUsersResult through setValue, in emission order. The collector holds no state and does no conversion. Its element type therefore has to match whatever the repository's blocked-users flow produces. That flow probably now yields DatingUser from com.obtefen.desla.mvvm.model.data, just as the filtered-users and character-list loaders are moving to GetFilteredUsersResBody and List<Character>.

The simplest fix is to retype the collector's FlowCollector parameter and emit signature to ChatState<List<DatingUser>> and import DatingUser. I prefer this to mapping DatingUser back into UserProfileModel, because the other loaders pass data through untouched and nothing shows a need for a conversion layer. The declared type of blockUsersResult and any observers that read UserProfileModel fields still need a look and probably have to change as well. A test should check that each state the flow emits, loading, success or error, lands in blockUsersResult unchanged and in order.